The board list in the feed write screen still builds its request through the old request-factory and board-authority entry points, and it reads the service id through the old config accessor. Other screens now use a single unified request setup and the NNG lounge id. This screen should use that same setup, so that board fetching behaves like the rest of the app and keeps working once the old API layer goes away.

Today BoardsFetchLambda gets its builder from RequestFactory.RequestBuilderHolder.getInstance() and creates it with BoardAuthorityType2.api and RequestMode.DEFAULT. It then calls fetchBoards or fetchGuestBoards with config.forService(ServiceType.NNG).id. Which one it calls depends on whether OAuthLogin reports OAuthLoginState.OK for fragment.parentActivity. The banner, authority and banner-loader code elsewhere now calls RequestFactory.newInstance().request(mode, RequestOptions.DEFAULT) and reads getService(ServiceType.NNG).loungeId from NngSession.accessor.logger. This lambda should follow the same path, so I am switching its imports to app.core.RequestFactory, app.core.common.RequestOptions and app.api.request.type.RequestMode.

I keep RequestMode.DEFAULT here. The new BoardRepository uses RequestMode.COMMUNITY for the same calls, so it is worth checking whether this lambda should go through that repository or use COMMUNITY. I am keeping the change narrow for now. The OK-versus-guest branch and the null check on apiCall stay exactly as they are. A test should cover both branches: with the OAuth state OK it calls fetchBoards with the NNG loungeId, and in any other state it calls fetchGuestBoards with the same id.